The withdrawal history screen still refers to the old sticky-header callback and to the old packages for the dimension helpers. Across the app these have been consolidated: one callback type for group headers, and dimension helpers in a single package. Until this screen follows the new names it does not build, and the codebase stays split.

WithDrawListFragment builds its sticky month headers with PowerfulStickyDecoration.create. It passes an anonymous StickyDecorationCallback whose getGroupName returns null for positions past the end of the list. It also imports DimenUtils and toPixels from the utils package. Other fragments are moving to ui.callback.ViewProvider for the decoration callback. RewardListFragment drops GroupListener for it, and DimenUtils now comes from util in the fragments being migrated. So this fragment probably breaks once the old types go away. The fix is to point the imports at ui.callback.ViewProvider, util.DimenUtils and util.toPixels, and to implement ViewProvider in setupDecoration.

The body of getGroupName stays as it is, including the null return for out-of-range positions, so header behaviour does not change. I would not add an adapter that wraps the old interface, because the other screens are simply switching types. I keep the utils.format import, but I need to check that it still resolves in utils and has not moved to util along with the others. I also need to confirm that toPixels really exists in util under that name, since RewardListFragment imports toPx from there. A build check and a quick scroll test should confirm that the headers render and that nothing crashes at the end of the list.